Several parameter and local names across the taxi ordering code no longer say what they hold. One example is a Google sign-in text method whose argument is called a name while it is passed a Google ID. Renaming them makes the code honest to read. Behaviour must stay exactly the same.

In TaxiOrderMap, getSigningInGoogleText takes a String called name and passes it straight to I18n.getSigningInTextGoogle. LoginActivity calls the same parameter fullName, but the value is a Google ID, so both should be googleId. Nearby, loadPlacesMarkers is a no-op override that calls its arguments geoPoint and onCameraChangeUpdate. The ITaxiOrderMap interface declares them as center and doDetailsRequest, and that declaration is changing to pos and changedAddress. I want the implementation to use the same names so readers are not handed a third interpretation.

These are pure renames. Java binds parameters by position, so callers and overrides are unaffected and nothing else has to change for it to compile. The method bodies stay as they are: one delegates and the other stays empty. No test can observe the change beyond a normal build. It is still worth checking that any Javadoc or comments that mention the old names are updated to match.